WeatherLcdView clamps its drawing alphas through `math.MathUtils.clamp`, a helper that is no longer the shared way to bound values. The other UI views and the audio code are moving to the Kotlin standard library's range helpers. This view should bound values the same way without any change in output. The fading dots in the icon loop stay in 80..255. The twinkling star fraction stays in 0.3..1, giving alpha 76..255. The rain streaks stay in 60..255. The aim is to drop the old helper without changing how the weather display looks.

WeatherLcdView currently imports `math.MathUtils` and calls `clamp` in three places. The icon loop builds an int alpha from `(1f - down * 0.5f) * 255` and bounds it to 80..255 before `setAlpha`. The moon-and-star drawing bounds a float twinkle, built from a sine, to 0.3..1 and then scales it by 255 into an int. The rain drawing bounds an int alpha to 60..255. The other views in this package, such as MeterAnticsView and TgActivityTickerView, are switching their clamps to `RangesKt.coerceIn`. This file should match them so the old helper can go away.

I'm replacing the import with `kotlin.ranges.RangesKt` and each `clamp` call with `coerceIn`, using the same arguments in the same order. `coerceIn` has both int and float overloads, so the two int alphas and the float twinkle each resolve to the matching primitive version. No casts or boxing change. In the star case the int truncation still happens after the clamp, so the 76..255 range stays as it is. `coerceIn` throws if the minimum is greater than the maximum, but every bound pair here is a constant with the minimum lower, so that can't happen. The `setAlpha(255)` resets after each loop stay unchanged.

I should check that nothing else in the file still refers to `MathUtils`. A small test could feed `coerceIn` values below, inside and above each of the three ranges. It should confirm that a `down` large enough to push alpha under 80 or 60 returns the floor, and that twinkle values under 0.3 give 76.